The Firebase push and token-refresh code, and its Robolectric test, call Firebase members by short, unclear names (such as `FirebaseInstanceId.a().d()`, `message.b()` and `RemoteMessage.a_2`). They should use the SDK's documented accessors instead, so the code is readable and builds against the normal Firebase API.

Right now the token refresh service reads the token through `FirebaseInstanceId.a().d()`. The messaging service reads the sender, data map and notification through `message.a()`, `b()` and `c()`, and the title, body, icon, sound and colour through single letters on `RemoteMessage.a_2`. The names say nothing about what they return. The library's public names are `getInstance().getToken()`, `getFrom()`, `getData()`, `getNotification()` and `RemoteMessage.Notification` with `getTitle()`, `getBody()`, `getIcon()`, `getSound()` and `getColor()`. I map each call one for one, taking care that `d()` is the sound and `e()` the colour.

The behaviour must stay exactly the same. The test in this file has to change in step with the services. Its expected `FirebaseCloudMessagingEvent(token_refresh, …)` string must be built from the same `getToken()` call the service uses, or the comparison breaks. Its helper builds a `RemoteMessage` with or without a notification depending on `sBody`. That helper now needs the five-argument `RemoteMessage.Notification` constructor, and I still need to check that this constructor is reachable from the test. The tests should still pin down the token event string and both the body and no-body message paths.